The VIP payment screen's activity is hard to read and maintain. Its cached view lookup, its click-handler methods and several loop variables have cryptic names that say nothing about their purpose. View lookups are cast to concrete widget types even when only basic View methods are used, and the callbacks carry null checks on parameters they never touch. I want this cleaned up so the class reads like ordinary hand-written code: clear names, no needless casts or checks, no unused imports. The screen must behave exactly as it does now, because this is the purchase flow.

Today the activity keeps a map from view id to View, and every widget access goes through a method named `_$_findCachedViewById`, backed by a field `_$_findViewCache`. The close button and the price-list item click are sent to public static methods called `initPayViews$lambda$0` and `initVipConfigList$lambda$3`. Each of these begins with `Intrinsics.checkNotNullParameter` calls, including on the adapter and item view, which the item handler accepts and never reads. The loop in the config setup walks `getVipGoodsList()` as plain `Object`s named `obj`, with counters `i2`/`i3`, and casts each one to `VipGoodsModel`. None of this is wrong, but nothing in it tells a reader what the code means.

I'll rename the cache field to `viewCache` and the lookup to `findViewCached`, keeping the same get-or-find-and-store logic. The handlers become `onCloseClick` and `onVipConfigItemClick`. A cleaner option would be to give the activity real typed view fields, or switch to view binding. That is a bigger change, though. It touches layout wiring I'd rather leave alone in the payment path. A rename keeps the structure and risk unchanged while fixing readability.

The casts follow one rule. Where a call only needs `setSelected`, `isSelected` or `setOnClickListener`, which every View has, I drop the `ImageView`, `TextView` or `LinearLayout` cast. `Intrinsics.areEqual` takes two `Object`s, so the view comparisons in `vipBtnClick` don't need casts either. Where a subtype method is really needed, the cast stays: `setText`, `setMovementMethod` and `setHighlightColor` on the `buyNow` and `tvVipDesc` TextViews, and `setLayoutManager` and the adapter setup on the RecyclerView. The toggle inside the agreement span's `onClick` keeps its TextView cast for now. With the other casts gone, the `ImageView` and `LinearLayout` imports become unused and should go. `TextView` is still used.

The null checks inside the two handlers go away. The lambdas always pass `this` and non-null arguments from the adapter, so the checks add nothing. The one real behaviour difference is for outside callers: these handlers are public static, so anything calling them directly with null would lose the early, named failure. I still need to search the project for other references to the old names. Anything found must be renamed too, or it won't compile. The `checkNotNullParameter` on `view` in `vipBtnClick` and on `widget` in the span stays as it is.

For the loop, I'll iterate `VipGoodsModel goods` directly and rename the counters to `index` and `nextIndex`. This only compiles if `getVipGoodsList()` is declared with an element type of `VipGoodsModel`. I need to confirm that on the base class before relying on it. The overflow guard through `CollectionsKt.throwIndexOverflow()` and the `setCheckedPosition(index)` call keep their logic. If several items have `getIsSelect() == 1`, the last one still wins, as it does now. The uninitialized-property message text "mVipConfigAdapter" is also left unchanged.

A test of this screen should confirm that behaviour holds. The close button should still call `onBack`. On start the wechat option is selected. Tapping the wechat and alipay rows switches the selection exclusively between `ivWechat` and `ivAlipay`. The price list checks the pre-selected item's position, and tapping an item still updates the adapter. The agreement text should still toggle `buyNow`'s selected state. The buy path should still branch on that state: pay directly when it is selected, show the protocol dialog when it isn't. A repeated lookup of the same id should return the cached instance.